The shared Runnable dispatcher s_2 still carries camera-related branches for deferred-surface holders, SurfaceRequest cancellation and y.b_2 callbacks. The app no longer needs camera capture, so these paths and their CameraX coupling should go, leaving only the drawing and BLE-connector branches.

Right now s_2.run switches on kind. Kind 0 casts target to androidx.camera.core.impl.j_2 and calls a(). Kind 1 casts to SurfaceRequest and cancels its future e with interrupt allowed, which ends the request. Kind 3 casts to y.b_2 and calls b(). From kind 4 on, the branches handle DrawConnector callbacks. The camera branches, and the SurfaceRequest import, are the only thing tying this class to CameraX. The sibling dispatchers l_2, s2_2 and DispatchCallback are being cut down the same way, so I strip kinds 0, 1 and 3 here too rather than keep them around unused.

I keep kind 4 and everything after it unchanged, and I don't renumber: the kind values are probably passed in at each construction site, so shifting them would quietly route calls to the wrong branch. Any caller that still builds s_2 with kind 0, 1 or 3 needs a look, because after this it falls through to whatever the when does for an unlisted kind. It also still needs checking whether j_2, y.b_2 and SurfaceRequest are referenced from anywhere else before those types are dropped. A test should run s_2 with kind 4 and a DrawConnector and confirm connectCallback.onConnectedSuccess() is called, and should confirm the build no longer needs the camera imports.